When a bridged native call throws, the web side never gets a reply. Errors raised while parsing the URL, or thrown inside the invoked handler method, are swallowed or logged. The pending JavaScript callback hangs with no result. Failures should come back to the caller as an error response so the page can react.

Right now the URL-processing runnable catches exceptions and only writes e.getMessage() into nativeResponse's result. Nothing is sent back, so the caller can't tell an error from a success and keeps waiting. The reflective invoke path is worse: it prints the stack trace and drops the error entirely. I want both paths to set an error message and push the response back through loadResultAsync with the error flag set to true. That way the existing delivery mechanism handles failures too.

The catch in the first runnable doesn't know which request it was handling. So I pick by whether the url contains "onBack": that case uses bridgeRequest/bridgeResponse, anything else uses nativeRequest/nativeResponse. For the reflective path, method.invoke wraps handler exceptions, so I report e.getCause() when it's present rather than the wrapper. I use String.valueOf so a null message still yields something readable. I still need to confirm that setErrorMsg exists on both response types, and that loadResultAsync's third argument really means error. A test should throw from a handler and check that the callback receives the underlying exception text with the error flag set.